In the file-editor button, the file chooser's return value is compared against the bare literal 0, with a comment explaining that 0 means "approve". That is fragile and hard to read. The check should state its intent directly, so readers need no comment to decode it.

Right now, after `chooser.showOpenDialog( null )` returns, the code tests `0 == iRet`. A comment is there to say that 0 is `JFileChooser.APPROVE_OPTION`. The behaviour is correct. A cancelled dialog leaves the button text as it is. An approved one sets the text to the selected file's absolute path, and nothing is stored until commit. The weakness is the magic number: the comment and the code can drift apart, and anyone reading has to trust the comment.

I'll compare against `JFileChooser.APPROVE_OPTION` itself. I'll keep the rest of the comment, which still explains the cancel and commit behaviour, and drop the part about the number. This makes no runtime difference, since the constant has the value the comment stated. It also keeps the yoda-style ordering already used here. Nothing else needs to change. Tests that already cover approve versus cancel behaviour should still pass unchanged.